The publish-poster screen's Hilt context listener doesn't compile. It calls the generated injector's injectPublishPosterActivity with no arguments, so the activity never gets its dependencies. The screen should build and have its fields injected when its context becomes available, the same way the comment screen does.

Right now PublishPosterContextListener casts the activity's generatedComponent() to PublishPosterActivity_GeneratedInjector and casts the activity to PublishPosterActivity. It then calls injectPublishPosterActivity() without passing anything, so the cast activity is never used. A member-injection method needs the instance it fills, so the call is wrong. The injector type is also used without an import, even though it lives in com.star.cosmo.square.ui next to the activity. The fix is to import the injector and pass publishPosterActivity into the call.

InjectOnContextListener for CommentActivity has exactly the same two faults, so I'm fixing it the same way in this pass. Other generated base classes probably need a look for the same pattern. A test should launch PublishPosterActivity and check that its injected fields are set before onCreate uses them.